The beauty overview loader builds its asynchronous results with one-letter factory calls on m8a (y, A, X). A reader cannot tell from these names which call defers work, which wraps a ready value and which combines three results. This makes the loading paths hard to review. The calls should use the named factories fromCallable, just and zip, and loading should behave exactly as it does now.

Today loadAsync wraps loadAndMap(loader) in m8a.y, so the file is read only when the result is consumed. loadAllOverviews returns m8a.A(BeautyOverview.NULL) when BeautyPaths.rootPath() is null or empty. Otherwise it passes three m8a.y calls, for the overview, camera beauty and makeup overview paths, to m8a.X, whose combiner parses them with Gson into a BeautyOverview. loadFromCachedFile also returns m8a.A(BeautyOverview.NULL) when the local path is null or empty. From this usage I read y as a deferred callable, A as an already-available value and X as a three-way zip. That reading is an inference the names don't support, which is the whole problem.

I prefer switching to fromCallable, just and zip over adding comments or private helper wrappers. These are the names people already know for these operations, and the call sites then explain themselves. I still need to confirm that m8a really exposes these names with the same semantics, and probably whether other call sites use the short forms too. The important edge case is laziness: fromCallable must still defer loadAndMap and the path getters until subscription. Meanwhile the null-or-empty path checks keep running eagerly when loadAllOverviews or loadFromCachedFile is called, as they do now.

A test should drive loadFromCachedFile with a locale that has no files. It should check that the default-locale files are read and mapped correctly through blockingGet, for example the face-shape default id, the single beauty item's key name and the makeup item's key name. Ideally a second check confirms that a missing path still yields BeautyOverview.NULL.